BehaviourCollector still sends its collected behaviour data, the segments and report, through the old behaviour-upload request. It should go through the experience-log request now used in the API package, so the upload follows the current reporting path. Failures must still keep the data for the next try.

BehaviourCollector builds an upload request and passes it the context, the stored "app_token", Build.MODEL, the fixed "20160809" string, the SDK_INT as a string, the segments and buildReport() serialized as JSON strings, and a BehaviourUploadSuccessListener and BehaviourUploadFailureListener. Only the success listener clears the data, so a failed upload leaves it in place. What I want is for this call to use ExperienceLogRequest instead of BehaviourUploadRequest, with everything else the same: the same argument order and the same listeners.

I change only the import and the constructor call, not how the arguments are built. I still need to check that ExperienceLogRequest's constructor takes these parameters in this order and fires the request itself, the way the old one probably did. If BehaviourUploadRequest is no longer used anywhere, it can likely go. A test should check that the request carries the app token and the serialized segments, that success clears the collected data, and that failure keeps it.